The visa-info menu fragment, like several sibling fragments, calls the support-library Fragment, FragmentManager and FragmentTransaction APIs through short, unclear names: l(), a(...), g(), c(), t(), u(), v(), h_(). A reader cannot tell which lifecycle callback each override is or what each navigation call does, so the screen is hard to review or change safely. The goal is for these fragments to use the standard, descriptive support-library names throughout. Behaviour must stay exactly the same: the title, the back-stack navigation, the badge values, the language reload and the cleanup on destroy.

Today VisaInfoFragment sets the activity title with l().setTitle(a(R.string.activity_title)). Its two row click handlers fetch a manager with l().g(), call c() on it, open a transaction with a(), call a(R.id.flContent, fragment), addToBackStack(null) and c(). The overrides are a(LayoutInflater, ...), a(Context), a(Bundle), c(), t(), u() and v(). Reading the bodies and the surrounding calls, these map to getActivity(), getString, getSupportFragmentManager, popBackStack, beginTransaction, replace and commit. The overrides map to onCreateView, onAttach, onCreate, onDetach, onResume, onPause and onDestroy. The h_() call in onCreate reads the arguments.

The risk is that one letter means different things on different receivers. c() on the FragmentManager is popBackStack. c() on the transaction is commit. c() as a Fragment override is onDetach. a() is just as overloaded: it begins a transaction, replaces content, resolves a string, and names three different overrides depending on the argument types. So I map each call by its receiver and signature, not by its letter. The @Override annotations help here, because once the overrides carry real names the compiler rejects any signature that does not match a superclass method.

I keep this a pure rename instead of routing navigation through a shared helper. BaseFragment already has replaceFragment, which onResume uses for the language reload, and it is tempting to use it in the click handlers too. Those handlers pop the back stack before replacing and then add the new transaction to the back stack, and replaceFragment probably does not do the same. Folding them together could change what Back does from the detail screens. For the same reason I leave the getArguments() call in onCreate in place even though its result is unused; dropping it is a separate decision.

Some things must stay the same. AppState.badgeR is 9 in onCreate, 10 for the visa-free row and 11 for the waiver row. onAttach still throws unless the context implements VisaInfoListener, and onDetach nulls the listener. onResume still rebuilds through AppState.appManager.createVisaInfoFragment() when the language code differs. onDestroy still clears the background of AppState.currentView. The try/catch around the row wiring and the empty onPause body also stay.

The same renaming has to happen in the sibling fragments, including OfficeHoursFragment, AppSettingFragment and AppInfoEServicesFragment, plus others beyond these. Some of them use names this file does not: m() for getResources, j() for getContext, n() for getFragmentManager, a(View) for registerForContextMenu, g(Bundle) for setArguments, the android.support.v4.app.i type for Fragment, and ft.a(String) for addToBackStack. A comment in AppSettingFragment still mentions "a(Bundle)" as the reader of the FirstInitialization key, so it probably needs updating to onCreate. BaseFragment itself still needs a look for the same pattern.

A test should show that nothing observable moved. Tapping either row should leave the matching detail fragment in R.id.flContent, with one back-stack entry after the pop-and-push, and set badgeR to 10 or 11. Creating the fragment should set badgeR to 9 and the activity title to activity_title. Attaching to a context that does not implement VisaInfoListener should still throw. Resuming after a language change should trigger the reload.